The test base and the app-start tool each write phone contacts to the contacts provider with their own copy of the same insert logic: a raw contact, then a name data row and a phone data row. The two copies can drift apart, so tests might seed contacts differently from how the start tool does. Contact seeding should live in one place, with both callers using it.

Right now AppTestBase.addPhoneContact builds its contacts by hand. It inserts an empty row into the raw_contacts URI and parses the id with ContentUris. It puts that id into ContentValues as raw_contact_id, inserts a name row under the "vnd.android.cursor.item/name" mimetype with the name in data2, and then reuses the same values to insert a "phone_v2" row with the number in data1. AppStart already has a private addContact(ContentResolver, name, number) that opens the same way: a raw_contacts insert, the id parse, then writes to the data URI. It is probably equivalent, but I should compare the rest of its body before relying on it. Two copies of a provider-specific format is the real problem.

I'll make AppStart.addContact public and move the "as the phone's contacts app writes it" doc onto it. Then addPhoneContact becomes a one-line delegate that passes the application's content resolver. That lets me drop the ContentUris, ContentValues and Uri imports from the test base. I'm keeping addPhoneContact as a thin wrapper so existing tests don't change. One thing to check: the test copy reuses values, so the phone row also carries data2 = name. If AppStart clears or rebuilds its values, the phone row's columns differ slightly, and any lookup that depends on that needs a look. Existing tests that resolve contacts by number should still pass unchanged.